Cached images are saved and looked up under a file name made from the network ID plus whatever follows the last dot in the URL. When the URL's only dot is in the host or a folder, the name picks up a path fragment with slashes, so saving, loading and existence checks go wrong. Reading a cached image also leaves its file stream open. Both should be fixed so that caching behaves reliably.

The three helpers that save an image, load it back and check whether it exists all build the file name the same way. They take the substring of the URL from its last dot to the end and append it to networkID. If the last dot is in the host or in a directory name, that substring includes slashes, and the "file name" becomes a nested path that probably doesn't exist under the storage directory. The simplest rule that keeps the three in step is this: if the extracted extension contains a slash, the dot wasn't in the file name, so the extension becomes empty. I apply the same line in all three places, because if save and lookup disagreed the cache would never hit. A URL with no dot at all still makes lastIndexOf return -1 and substring throw. The comment already says so, and I'm leaving that case alone here. Query strings after a real extension are also not handled.

In getImageFromInternalStorage, the FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. I keep the stream in a local, decode inside try, and close it in finally, swallowing an IOException from close since the bitmap has already been read. The FileNotFoundException when the file is missing still propagates as before, and the options object is still not passed. Tests should cover a URL whose last dot is in a folder, checking that save, exists and load agree on the name, and that a normal "a/b.png" still gives networkID plus ".png".